The hex input dialog in the color picker turns the typed code into a color through a shared color-utility helper. The dialog should stop depending on that helper. Confirming a code should still set the picker, hex text and swatch, whether or not the user typed a leading "#".

On confirm, ColorPickerHexInputDialog takes hexCode and passes it to ColorUtils.parseHex. It feeds the result to colorPicker.setColor(color, true), writes the raw hex into hexText and shows swatchView. ColorUtils is the dialog's only tie to that utils class. The aim is probably to drop or shrink the helper, so I want the dialog to rely on the platform instead. Android's Color.parseColor already does the job, but it needs a leading "#". I add one when hex lacks it and keep it when it is there. The text written to hexText stays exactly what the user typed.

I need to check that android.graphics.Color is imported in this file once the ColorUtils import goes. I also need to check that nothing else here still uses ColorUtils. Color.parseColor takes six or eight hex digits after "#", or a known color name, and throws IllegalArgumentException on anything else. So I should look at whether the input is validated before confirm, because parseHex may have handled bad input differently. A test should check that "FF0000" and "#FF0000" give the same color, and that an eight-digit ARGB code keeps its alpha.